The chord-choice popup misbehaves in two ways. While the sound is still loading, several actions can each start their own 100 ms "is it loaded yet?" check. These checks pile up, and they keep running after the popup is closed, touching a progress bar that no longer belongs to anything visible. The popup also dims the screen behind it in a way that wipes out the window's other flags. It should leave at most one pending check, stop checking when it closes, and dim without losing the window's own settings.

Right now informaSomCarregado, when mainActivity.isCarregado is false, shows pbEscolha and posts itself again on handler after 100 ms. It never cancels an earlier post, so every call site that runs during loading starts an independent chain. Each chain stops only when isCarregado flips. Dismissing the popup calls mainActivity::faixaGrausProgressao and nothing else, so the chains outlive the window. Separately, dimBehind assigns p.flags = FLAG_DIM_BEHIND, which throws away whatever flags the popup window already had before updateViewLayout.

For the polling, I clear handler's pending callbacks right before reposting, so only one check is ever queued. I also clear them in the dismiss listener before calling faixaGrausProgressao, which ends the chain when the popup closes. Removing with null is broad. It is fine only if this handler carries nothing else the popup needs; I should confirm that.

The alternative is a "running" boolean guard. It would still leave a stale post alive after dismiss, so cancelling on the handler is simpler. For the dim, OR-ing the flag in keeps the window's own flags and still sets dimAmount to 0.5.

The flag pattern exists in TomPopup, HistoricoPopup, ConfigPopup and RitmoPopup, and the polling pattern also exists in TomPopup. They should get the same flag fix, and TomPopup also needs the same polling fix. A test should call informaSomCarregado repeatedly while not loaded and check that only one callback is queued. It should check that nothing is queued after dismiss, and that the window flags after dimming still include the ones present before.